The screen-init event for the main screen carries an int that is named `sign`. Next to `NewSignSelected`, which carries an actual `Sign`, the name suggests the wrong type and makes call sites confusing. The int should be named for what it is, a sign id, everywhere it appears, including its accessor and its text form. Behaviour stays unchanged.

`MainAction.ScreenInit` holds a single int field `sign`, exposed through `getSign()`. Equality compares only that int, `hashCode` returns it directly, and `toString` prints `ScreenInit(sign=...)`. `MainActivity` reads the `param_sign` extra, where a missing extra becomes 0, and passes it in. `MainViewModel.onEvent` forwards `event.sign` to `onScreenInit`. Meanwhile `NewSignSelected.sign` is a real `Sign`, so `event.sign` means two different things in the same `when` block. I'll rename the field, accessor and constructor parameter to `signId`. I'll also update the class doc and the hashCode comment, and change `toString` to `ScreenInit(signId=...)`.

Wrapping the value in a `Sign` is the other option the code suggests. That would change behaviour, though: `onNewIntent` already drops unmatched ids, while the init path hands 0 through unchanged. A pure rename keeps the equals/hashCode contract as it is. Callers need updating: the view model's `event.signId`, and the activity's local `selectedSign`, which I'll rename to `selectedSignId` in both `onCreate` and `onNewIntent`. The intent key `param_sign` stays as it is. A test should check that equality and hash still depend only on the id, and pin the new `toString` text.